In the feedback screen, tapping the add-photo control builds its picker request from a project-specific event object and a picker constant. It should instead use the standard AndroidX photo picker, limited to images, so the photo picker works with the activity's launcher.

Mode 1 of FeedbackClickListener hides the soft keyboard and then builds a PhotoPickerEvent, sets its mediaType to PhotoPickerRequest, and passes it to activity.photoPickerLauncher. The activity registers that launcher with ActivityResultContracts.PickVisualMedia, so its input type is PickVisualMediaRequest. The custom event object is the wrong kind of request for it. I'll build the request with PickVisualMediaRequest.Builder, set the media type to PickVisualMedia.ImageOnly, and pass that. Feedback is about photos of the app, so images only is the right filter, not ImageAndVideo.

FeedbackActivityCallback's mode 0 launches the same picker with the same old request, so it gets the identical fix. Its unclear `b0` scroll call also becomes smoothScrollToPosition. Both files drop the app.lifecycle and picker imports. Whether anything else still uses those types needs a look. A test should check that mode 1 hides the keyboard and launches photoPickerLauncher with an image-only request. The close and send modes should behave as before.